The autofilter still reaches into the concrete Book class for its extern-sheet table and runs the whole old FormulaParser visitor pipeline just to write one reference. When reading the range back, it relies on the defined name keeping a parsed reference list. This ties AutoFilter to internals the rest of the workbook is moving away from. The hidden _FilterDatabase name should be written as a sheet-local, absolute reference to the filter range, and read back from its stored formula bytes. Filters should then keep working on the current workbook model.

Today setFilterDatabase wraps the range in a ReferenceList and marks it absolute. It takes a FormulaParser from the book's pool, prepares it with a hard-coded type byte, and lazily creates a TokenFactory. It then builds an area token against an ExternSheetEntry it creates and whose index it looks up, and folds any extra ranges into union OperatorNodes. After that it pushes the tree through the analyzer, optional analyzer, validator, resolver and encoder in turn. The encoder's bytes go into getNames().putName keyed by sheet id. Nothing in that method hands the parser back to the pool. Both setFilterDatabase and the criteria-range helper also cast getBook() to Book to call externSheets.indexOfSheet(sheetId). resolveFilterRange asks the DefinedName for getReferenceList() and returns range 0.

The need comes from that dependency chain. The Book cast, the per-name ReferenceList and the parser pool are the pieces the workbook is dropping in favour of sheetSet, the formula cache and the shared formula parser. The FormulaValueResolver work already reads references by parsing formula bytes into a CellRegion, so AutoFilter should do the same. A single area reference doesn't need resolution or validation passes; it only has to be encoded.

So I resolve the global sheet index once with sheet.getBook().sheetSet.getGlobalIndex(sheet.indexInBook()) and use it both for the SheetCellRange and for the area. I considered keeping a ReferenceList and encoding it some other way, but the input is one CellRange. The old union loop could never have run past its first range, so building one IndexedCellRange on the local sheet index is enough. Its relative flags are all false, so the area is absolute, and it carries the global sheet index. I wrap it in an ArrayFormulaToken inside an ArrayFormulaToken2 and let a FormulaByteBuilder visit it. The name is stored with getCache().setDefinedName, keyed by indexInBook() rather than sheet id, with the same option value 33. The criteria helper gets the same getGlobalIndex lookup in place of its Book cast.

On the reading side I parse dbName.getFormulaBytes() with getFormulas().getParser(). I accept the result only if it is a CellRegion with at least one range, and otherwise return null. That is stricter than before, when an empty list would have thrown on getRange(0). For a null filterRange the old code let areaArray stay null and still handed it to every visitor. Now an empty array token is encoded, which probably yields an empty formula; how the parser treats those bytes on the read path still needs a look.

Other places likely still call externSheets.indexOfSheet, DefinedName.getReferenceList, or the old name-storage call keyed by sheet id. Those should be checked so that the writer and any reader of _FilterDatabase agree on the sheet key. It also matters whether the name cache and the names table are the same store at lookup time, since getFilterDatabaseName has to find what setDefinedName wrote. The new imports drop Book, ReferenceList, ReferenceUtil and the old formula visitor types. ExternSheetEntry is still imported, and whether anything else in the class uses it needs a check.

A test should set a filter range on the second sheet of a small CVWorkbook and read it back through the filter range resolution. It should assert that the first and last rows and columns match, that the stored reference is absolute and points at that sheet's global index, and that a filter on one sheet doesn't leak into another's name. It should also cover a missing or empty _FilterDatabase name, which should resolve to null without throwing.